The recording-settings branch of ScreenResultDispatcher still casts the result data to the old usage model. It reads the fragment's presenter and adapter by names that no longer match the fragment. It also refreshes the row through an unclear adapter method. Returning to recording settings should pass the usage data to the presenter and refresh the row correctly.

In the fallback branch, which any type other than 0, 1 or 2 reaches, the dispatcher casts the target to RecordingSettingsFragment and the data to RecordingsModel. It takes fragment.presenter, assigns the data to recordingsModel, then calls fragment.adapter.b(0, 1). The usage object arriving here is now a RecordingUsageFormatter. The fragment exposes its presenter as tabPresenter and its adapter as rowsAdapter. So the cast and both member accesses are stale, and the dispatcher breaks. The call b(0, 1) is also unclear in intent. Judging by the comment, it is meant to tell the adapter that one item at position 0 changed.

I'll switch the import and cast to RecordingUsageFormatter and read tabPresenter. Then I'll call rowsAdapter.notifyItemRangeChanged(0, 1) by name, which keeps the same range. I still need to check that the presenter's recordingsModel property accepts a RecordingUsageFormatter, and probably adjust its type if it doesn't. A test should dispatch an unrecognised type with formatter data. It should assert that the presenter receives the object and that the adapter is notified for position 0, count 1.